The connection dialog test and the project file test each build the main window's services by hand, with the same long sequence of registrations copied in both. When the startup wiring changes, both copies have to be edited and can drift apart. They should share one way of starting the window.

Right now the connection dialog test's setup creates a ServiceRegistry on the event thread. It registers the ConfigurationStore, a LicenseManager, and a LicenseManager2 whose registration service and license are set. It also registers the LicenseInfo and a data source from ProjectManager.createNewDataSource, then calls addWindowBeans and initialize. ProjectFileTest does the same steps. The one difference is that it picks recoverProject or createNewDataSource depending on licence.isNotFree(). I am moving that sequence into a package-level static helper on CoreWindowDriver, which the tests already use. It takes the store, the licence and the project DataSource. Passing the DataSource in, rather than a flag, lets each caller keep its own choice of project without the helper knowing about licence types.

The helper still has to run on the event thread. So this test keeps calling it inside SwingUtilities.invokeAndWait, and ProjectFileTest keeps calling it inside onEdt. CoreWindowDriver needs an import of javax.sql.DataSource. After the change the tests should fetch ConnectionSettings and MainMenuBar from the registry exactly as before and pass unchanged.